The login view model does not line up with the rest of the app. Two imports point at names that do not resolve, and the analytics consent call uses an accessor the Analytics singleton does not expose. Login must compile and keep honoring the user's analytics consent choice.

Right now the file imports `androidx.fragment.app.t_2` and `app.session.RefreshTokenUseCase`. Neither probably resolves: the type the code means is `FragmentActivity`, and the refresh use case appears to be `LoginUseCase2` in `app.session`. `setAnalyticsEnabled` calls `Analytics.instance.updateConsent`. Other callers such as `InstanceApplication` and `ConsentViewModel` are moving to `Analytics.INSTANCE`, so that is the form the singleton takes.

I could rename every use of `t_2` and `RefreshTokenUseCase` in the class. Import aliases (`FragmentActivity as t_2`, `LoginUseCase2 as RefreshTokenUseCase`) are cheaper: they keep the constructor and body untouched and limit the change to the import block. The name `t_2` itself is unclear, but renaming it is out of scope. Other files still referencing `Analytics.instance` need the same fix. A test, or at least a build, should confirm that `setAnalyticsEnabled` still passes the same boolean to both Firebase and `updateConsent`.